When the check-insurance screen saves a picture into the camera folder and the JPEG compression or flush throws, the output stream to the file is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

In CheckInsuranceActivity, the save routine builds a random UUID file name under DCIM/Camera. It wraps a FileOutputStream in a BufferedOutputStream and calls bmp.compress with JPEG at quality 80, then flush, then close, one after another. If compress or flush throws an IOException or a runtime error, execution leaves before close. The underlying FileOutputStream stays open until finalization. After the write, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for the file.

The smallest fix is to wrap compress and flush in try with close in finally. I'd rather not use try-with-resources, because it depends on the project's minimum API level, which I still need to check. A failure should still reach whatever handler encloses this code, so I only guarantee the close and don't swallow anything. A test should make the stream fail during the write and assert that it is still closed. A second test should confirm that a normal save still writes the file and triggers the scanner broadcast.